The washer's profile screen keeps a live Firestore listener on the washer's document, and that listener outlives the screen. After the user leaves, updates to the document still run the callback. They load images with Glide and set fields on a finished activity. If the listener delivers an error, the snapshot is null and the screen crashes. The screen should stop listening once it closes and should ignore unreadable snapshots, leaving its fields at their layout defaults.

In getLavadorInfo, the code calls dRef.addSnapshotListener and throws away the registration it returns. Nothing ever detaches that listener, so every change to the document keeps calling onEvent after the activity is gone. Each call then runs Glide against the application context and writes to views that no longer belong to a live screen. The callback also calls documentSnapshot.exists() with no check. When Firestore reports a failure, it passes a null snapshot together with a non-null FirebaseFirestoreException, so that call throws a NullPointerException.

My fix keeps the ListenerRegistration in a field, dRefListener, and removes it in onDestroy, after super.onDestroy(). I choose onDestroy over onStop because the listener is attached once, from getLavadorInfo. Removing it in onStop would mean attaching it again in onStart, and the screen is meant to stay live while it exists. For the crash, I guard the callback with a null check before exists(). An error then falls through exactly like a missing document, and every field keeps whatever it showed before. I don't surface the exception here, because the screen has no error UI for this case.

The same pattern appears in UsuarioDataActivity, LavadorMapActivity and UsuarioMapActivity, and those get matching treatment. onDestroy calls dRefListener.remove() with no null check. That is fine only if getLavadorInfo always runs during onCreate, which I still need to confirm. A test should pin down two things. A snapshot error must not crash the activity. After the activity is destroyed, updating the document must no longer invoke the callback.